The flow-package service interface uses parameter names and doc comments that don't match what callers actually pass. The acting-user argument is documented and named as a user id, but it carries a user name. The second and third arguments of the detail lookup are named as if they were a user id and a user agent. Several of the position and modify-time lookups also use names that differ from the rest of the code. I want the signatures and their comments to say what each argument really is, so people reading or implementing the interface aren't misled. Behaviour should stay the same.

Today the interface names the acting-user argument `userId` in `add`, `update`, `updateStatus` and `delete`. The class comment says the user "arrives as a String id". In practice the value is probably the login name. The sibling ticket service is getting the same correction from a mislabelled string to `userName`, which points the same way. `findById(String id, String userId, String userAgent)` is worse. Its middle and last arguments are probably a ticket id and a type discriminator, not anything about the user. Someone reading only this interface would pass the wrong values. The lookup methods `findPositionIdsById`, `findPositionIdsByPackageIds` and `getMaxModifyTimeByIds` use `positionId`, `packageIds` and `flowIds`. Those names describe their inputs less accurately than `ids` and `packageIds`.

The cause is plain naming drift between the contract and its implementations. I am fixing it by renaming parameters and updating the prose, not by changing types, adding overloads or wrapping arguments in a value object. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every existing caller keeps compiling and behaving the same, and implementations stay valid whatever names they use internally. An overload or a new parameter type would mean touching every call site for no functional gain. The argument order and the declared `Exception` clauses stay exactly as they are, as does the absence of a throws clause on `getMaxModifyTimeByIds`.

A few spots need care. The `findById` javadoc still labels `type` as 当前用户 ("current user"). That description no longer fits and is worth a follow-up look rather than being left as documentation. The DTO argument of `add` ends up named `adTicketPopupDto` while `update` and `updateStatus` keep `adFlowPackageDto`. That inconsistency is odd, and I should probably check whether it matches the implementing class or was a slip. The class-level comment and the `findAll` comment both need "user id" reworded so the prose agrees with the new names.

Beyond this interface, the implementing class or classes should ideally use the same parameter names. That keeps logs, debugger views and any reflective parameter-name use consistent. Other service interfaces in the ticket area are being aligned the same way. I should also look through controllers and callers that pass a user id into these methods, in case any of them really does pass an id where a name is now documented. That would be a genuine bug the renaming exposes, not one it causes.

A test has to confirm that nothing changed behaviourally. The project should compile against the interface with all current callers untouched. The existing service tests for add, update, status changes, delete, detail lookup and the position and modify-time queries should pass unchanged. If any test or caller checks that the audit or modifier field gets the acting user's name, it should keep seeing the same value.